This level's canvas is hard to read and maintain because its names say little: flags and fields like `Hit`, `Dx`/`Dy`, `x1`/`y1`, `a1`/`b1`, `ct`, methods like `STimer`, `movelauncher`, `launchshots`, `loadshot`, and two explosion pools told apart only by a trailing digit. The other levels already use clearer names for the same ideas, such as the shot step and the explosion pool, and the shared rules test must keep a separate set of names just for this level. I want descriptive names that line up with the other levels, and the game must play exactly as it does today.

Right now this canvas keeps most of its state in terse fields. `Dx` and `Dy` hold the per-tick shot step that `launchshots` computes as half the distance from the touch point to the bullet start at (120, 400). `x`/`y` record the release point, `a1`/`b1` the press point and `x1`/`y1` the drag point, and `ct` counts presses so that `pointerReleased` only fires after at least one press on the canvas. `Hit` is set and then tested right away. `explosion1` is the gray pool and `explosion2` the red one. `playerAudioPlayer` is the player rewound to zero when FIRE is pressed. `STimer(boolean p)` starts the countdown. None of these names tells a reader what the value means without following every use.

The need is readability and consistency, not a bug. The shared rules test reaches fields and methods by name for each level, and this level is the odd one out: it needs "Dx"/"Dy" where the others use "shotDx"/"shotDy", and "explosion1"/"explosion2" with "showExplosion2". I'll rename to `shotDx`/`shotDy`, `releaseX`/`releaseY`, `pressX`/`pressY`, `dragX`/`dragY`, `pressCount`, `hitFlag`, `explosion`/`redExplosion`, `restartPlayer`, and rename the methods to `startTimer`, `selectLauncher`, `fireAt`, `loadLauncherSprites` and `showRedExplosion`. `showExplosion` keeps its name. In the test's table, this level's row then agrees with the others on the shot-step names, and its explosion entries become "explosion", "showRedExplosion" and "redExplosion".

I'm keeping this to a pure rename on purpose. The code invites bigger cleanups: a coordinate table in place of the long chain of `Shoots[n].isVisible()` checks, dropping the redundant `if(hitFlag)` right after setting it, or merging the two explosion pools. Each of those risks a behaviour change. The order of the launcher checks matters, for example, because every visible launcher overwrites the shot step and the last one checked wins. So I leave the logic, the order and the numbers alone and touch only identifiers and the comments that mention them.

Shadowing needs some care. `pointerReleased(int x, int y)` used `this.x=x`. With the fields renamed it becomes a plain `releaseX=x`, and the later `y>300` checks still read the parameter. `pointerDragged` will take parameters named `dragX`/`dragY`, the same as the fields, so it keeps the `this.` qualifiers and passes `this.dragX`/`this.dragY` to `selectLauncher`. The loop locals named `i` next to the field `i` stay as they are. The comments in `pointerReleased` and `fireAt` that cite old names and worked examples, such as (24,362) giving 48 and 19, must use the new names with the same numbers.

The renamed methods `movelauncher`, `launchshots` and `loadshot` are public, so before renaming I still need to check for callers outside this class. Anything found, and anything that looks these members up by string, has to change as well. `showNotify` calls the loader and `startTimer(true)`, and the explosion pools are built there from the same two images at 60 by 60, which stays the same.

For tests, the shared rules test's name table and its explosion-pool test must use the new names. The pool test should still show that at most three explosions of each colour are visible at once and that a freed slot is reused, for both `showExplosion` on `explosion` and `showRedExplosion` on `redExplosion`. Any test that checks the shot step by field name should read `shotDx`/`shotDy` and get the same values as before. That pins down that only the names changed.